The visitor profile screen wires its profile-loading observer as an inline lambda that casts every emitted value to Resource. Other profile and artist screens do the same. We want these observers handled by shared, reusable observer classes, with profile loading behaving exactly as it does now.

Today loadProfile in UserProfileAsVisitorActivity observes getViewModel().loadLiveData with a lambda that casts each value to Resource<*> and passes it to handleProfileResource, then calls loadData(). That unchecked cast is the only reason the activity imports Resource. Sibling screens follow the same pattern, such as the artist events fragment and the seller events fragment, and they are moving to shared observer classes keyed by an integer. So I am replacing this lambda with ObserverAdapter(this, 9) and dropping the Resource import. Keeping a local lambda would leave this screen inconsistent with the rest.

The adapter has to route id 9 back to handleProfileResource on this activity. That method probably needs to be reachable from the adapter, so its visibility still needs a look. How the adapter treats a null emission also needs checking: the old cast would throw on null. A test should confirm that Loading, Success and Error values from loadLiveData still reach handleProfileResource, and that loadData is still called after the observer is registered.